The factory-pool helper in this package is written against an opaque pool interface, `b.i.i.c_2`, whose methods are just `a` and `b`, and a concrete pool class, `b.i.i.e_2`. Nobody can tell which call acquires and which releases, and the code does not line up with the AndroidX libraries the project already uses elsewhere. The wrapper and its factory method should be typed against AndroidX's `Pools.Pool`, with readable acquire and release operations. Callers should see the same behaviour: a factory fallback when the pool is empty, and a reset on every release.

Today `c_2` wraps an inner `b.i.i.c_2<T>` pool. Its `b()` pulls from the inner pool and falls back to the factory `a.a()` when the result is null, logging under "FactoryPools" at VERBOSE. Its `a(T)` marks a `d_2` instance through its `e()` state object, runs the resetter `b.a(instance)`, and hands the instance back to the inner pool. The static `a(size, factory)` builds a `b.i.i.e_2` of the given size and pairs it with the shared no-op resetter `a`. The behaviour is fine. The problem is that the types and method names say nothing, so every caller has to know that `b` means acquire and `a` means release.

Since `androidx.core.util.Pools` is already the AndroidX library for this, I'll implement `Pools.Pool<T>` directly and rename the overrides to `acquire` and `release`. I'll also back the factory with `Pools.SynchronizedPool`. That it is the thread-safe variant is my inference, and probably what `e_2` was, so I should confirm it rather than swap in `SimplePool`. The method bodies stay the same; only the names and types move.

Any caller that invokes `.b()` or `.a(x)` on these pools, or declares the `b.i.i.c_2` type, has to be updated too. The same kind of AndroidX migration is happening in the editor activity's dialog code. A test should check four things: acquire on an empty pool returns a factory-made instance, release runs the resetter and sets the `a` flag on the `d_2` state object, a released instance comes back on the next acquire, and release reports false once the pool's capacity is full.